The itinerary records screen's tests never check that its back control is actually shown. A missing icon on `image_start` could ship unnoticed. The test should fail whenever that control has no image, and the recommendation detail screen test needs the same guard.

Today the test for ItineraryRecordsActivity opens the screen with two trips. It checks that the ViewPager adapter reports two pages and that the no-data parent is GONE, then goes on to the error view's refresh. Nothing looks at the header's back control, R.id.image_start. A layout or title-bar setup that leaves that ImageView without an icon would still pass. The likely cause is that the header drawable is set in shared setup code that these tests never touch. I want a cheap guard that breaks if that setup stops running.

The simplest check is to find image_start, cast it to ImageView, and assert getDrawable() is not null, with the message "the back control shows". Checking visibility alone would not catch an empty ImageView, and a null drawable is what the user actually sees as a missing button. I put the assertion right after the data-state checks, so it runs on a fully set-up screen and before any clicks. RecommendDetailActivityTest gets the same assertion after its WebView URL check, plus the assertNotNull and ImageView imports here.